In the letter request list, some rows with status 1 ("Waiting HR") or 2 ("Waiting Approval") show no status label. This happens after scrolling. The label should appear whenever a request is waiting, so users can tell where each request stands.

In onBindViewHolder, codes 3 to 5 set txtStatusText to GONE. Codes 1 and 2 only set the background and the text and never touch visibility. RecyclerView reuses ViewHolders, so a holder that last showed a status 3–5 row keeps its hidden label when it is rebound to a waiting request. The text is set correctly but stays invisible. The existing comment already describes this flaw.

The fix is to set txtStatusText to VISIBLE in the status 1 and status 2 branches, next to the existing setText calls, and to update the comment. Resetting visibility once before the whole if-chain would also work. Doing it per branch keeps each branch self-describing, and the 3–5 branches already override visibility anyway. Any status value outside 1–5 probably still needs a look, since it may inherit stale state. A test should bind a holder with status 3, then rebind it with status 1 and with status 2, and check that the label is visible with the matching text.